The live trips tests cover the ongoing list and cancelling from it, but nothing exercises the tracking screen that a row opens. That screen carries most of a live trip. It shows the status title as the driver accepts, arrives, transits and reaches, and it asks for payment once accepted. It follows the vehicle on the map, dials the driver, and asks for a rating when the trip completes. It also handles a request with no driver and a cancellation by the driver. Regressions in any of this would go unnoticed. I want end-to-end coverage of these paths, driven through Firebase the way a real driver would drive them.

The existing tests in this class start the stubbed backend, log in, open the ongoing list from Home's badge and act on rows. They then check both the backend's shipment statuses and the Firebase record under shipments/customer/$user. Helpers for this are probably already at hand in the class: record writes fields into the customer's shipment node, dialog, alert and tapOk deal with alerts, opened and answer deal with started activities, and settle and tap act on the screen. ShipmentDetailTrackingActivity is reached by tapping a row, but no test follows what it does afterwards.

Both new scenarios start the same way, so I'll factor that out. Open the list, click the first row in tripsRV, and wait until the top activity is the tracking screen and its textViewBookingStatusTitle no longer reads the "checking" string. Waiting on that title is the reliable signal that the first Firebase snapshot has been applied. A fixed settle would not be enough. The driver's position lives at available_wagon/on_shipment/1/7, so I'll add a small writer that sets lat and long there. That lets the test move the vehicle the way the driver app would.

The happy path needs a driver on the order and some wallet balance. At first the screen should show "pending". Then the test writes driver fields and status 2 into the record. The payment dialog fragment should appear with the title at "accepted". Choosing the wallet radio and confirming should dismiss it. After that I'll check that the backend moved paymentStatus to 2 and the wallet went from 10 to 7.5. That pins the amount charged, not just that some call happened. Once mCurrentShipmentMarker exists, moving the vehicle should move the marker. I'll compare the position with a small tolerance, since exact double equality after map conversions would be fragile. Tapping the call layout should fire ACTION_DIAL for +96555577777, which combines the code and number. Statuses 3, 4 and 5 should map to driver_arrived, in_transit and reached. Removing the customer record should then show "completed" and the rating dialog. Giving five stars and confirming should finish the screen and store rating 5 on the order.

The second scenario covers the unhappy paths. A live order in status 10 should raise the open-request prompt. Declining it opens DateTimeSelectionActivity. The test answers that with RESULT_OK plus a schedule date and time, passed under the keys shipment_schedule_date and shipment_schedule_time. It should then see the "rescheduled successfully" message and find the order in status 9 with that date and time. The string resource is spelled rescheduked_successfully, and I'll use that name as it is. After OK, the screen finishes. Then a paid order with a vehicle is tracked until the marker exists. Writing status 8 should alert that the driver cancelled.

The subtle edge is what happens after the cancellation alert. The screen must stop following the vehicle. So after the alert I'll move the vehicle again, settle, and assert that mCurrentShipmentMarker is null. If the listener were still attached, the marker would come back. Only after OK should the activity be finishing. I read the marker field directly, so it has to be visible to the test. That is worth a look, though the existing tests probably already rely on similar access.

Nothing outside this test class needs to change. The new imports are Activity, Intent, AppCompatRatingBar, DialogFragment, ShipmentRatingDialog and DateTimeSelectionActivity. BackendStub already seems to model the driver, paymentStatus, the wallet, the schedule fields and the rating. If any of those turn out to be missing, the stub would need them.